The request-block classes, such as PurchaseDetailFetchCoroutine, implement an unclear interface, l_2, imported from rf. This makes their contract hard to read and ties them to an opaque dependency. Each of them should instead be typed plainly as a one-argument function taking a continuation.

Today PurchaseDetailFetchCoroutine implements l_2<Continuation<Any?>, Any?> from rf. Its only member besides the viewModel property is an override of invoke(completion), which starts the suspend call to purchaseDetailFetchCoroutine with startCoroutineUninterceptedOrReturn. That matches Kotlin's own Function1<Continuation<Any?>, Any?> exactly, and a caller that wants a request block probably expects a plain function type anyway. What l_2 means is unclear. Using the standard type makes the contract readable and lets the rf import go. I am keeping the class shape rather than turning it into a lambda, so that callers constructing it with a viewModel and completion keep working. The unused completion parameter also stays for now.

The same swap applies to the sibling request classes, including AddressFetchCoroutine, GetMesaDataCoroutine and the gift-table requests. Other files probably change the same way, and any remaining references to l_2 still need a look. A test should check that invoking the object with a continuation starts the fetch and returns either the result or the suspension marker, and that it can be passed where a Function1 is expected.